The splash action handler still talks to the fragment through names and calls that no longer line up with the rest of the splash and home code. It uses the old preference, navigation and loading-text names, and it sets the GDPR state through an unclear one-letter method. The splash screen should keep behaving exactly as it does now: the same interstitial destinations, the same loading-text phases, and the same consent completion. It should use the same names and the same way of setting state as the neighbouring splash classes, so it keeps compiling and stays readable.

SplashFragmentAction is a small dispatcher keyed by an integer. Case 0 logs the interstitial show and picks one of two actions out of 2131362733. It takes 2131361885 when a_2.a, premium and AdsCache.adsDisabled are all false and a_2.b is not set. Otherwise it clears a_2.b if it is set and takes 2131361884. Cases 2, 3 and the default set the loading text from string resources, and 2 and 3 chain animations. Case 4 marks GDPR as DONE. Today it calls fragment.prefs.isPremium(), fragment.safeNavigate, binding.tvLoading and gdprState.j(...). The fragment and binding now expose prefUtil, safeNav and txvLoading. The other splash callbacks set gdprState through .value, so this file is the one left behind.

The fix is a straight rename. I map prefs to prefUtil, safeNavigate to safeNav and tvLoading to txvLoading, and replace .j(DONE) with .value = DONE. That matches GdprResultCallback and GdprCheckCallback exactly. I won't add wrapper methods on the fragment to keep the old names alive. Mixing two names for the same thing is what makes this code hard to follow. The branch conditions, the resource ids and the clearing of a_2.b must stay as they are. The remote-config check in the default case also stays as it is, replacing the text only while the state is LOADING.

One thing to confirm is that gdprState is a mutable flow whose value setter has the same effect as the old j call. SplashFragment combines it with IapManager.checkIap and remoteConfigState, so a DONE written there has to reach the collector. A test should check three things: case 4 moves gdprState to DONE, case 0 picks the right action for each premium/flag combination and resets a_2.b, and the default case changes the text only while remote config is LOADING.